The program screen lists a program's episodes, newest first, but there is no way to narrow that list by date. Users want to switch between all episodes, only today's, and those from the last seven days, with days counted in Tehran time whatever zone the device uses. The UI test for the product screens should check that the today filter and the show-all choice actually change the list.

Right now the program content shows the episodes header and the date label, then loops over the paged episodes. The view model already holds a date filter flow that feeds the episode query, but nothing in the UI ever sets it, so the user always sees everything. I'll add a row of three text buttons: choose-date for all, today, and last week. They go through the existing DateFilterChangeHandler with dateRange(LocalDate.now(), days), which builds Tehran start-of-day bounds. Its fields are named startsFrom and endsTo, which probably matches what the server expects. Making dateFilterFlow public lets tests and other callers read the current filter.

In the product screens test, the fake server holds two episodes, "قسمت دوم: تور" and "قسمت اول: بندر", and probably filters on the days it receives, so today's range should drop both. Selecting the all option should bring both back. I'll put these steps before the guest follow check. That way the follow and sign-in flow runs with the full list showing, and it reuses the same clickable lookup by label.